When a verification code request for a relative's phone number fails or is never sent, the fragment still records that number as the last one sent. A later tap for the same number can then be skipped as if a code were already sent. Only a number whose request actually succeeded should be remembered.

Today the click handler assigns `lastPhone = phone` in the else branch before it checks the presenter. The comment there admits the value changes even when nothing is sent, for example when the presenter or its requests is null, or when the request fails. The early branch compares `lastPhone == phone` together with `leftTime > 0` and just forwards the number through `listener?.onText`. So a stale `lastPhone`, combined with a countdown left over from an earlier real send, can cause the app to skip a request the user needs.

The cleaner fix is to record the number only in `onLoginSuccess`, next to where `lastSendTime` is updated, and drop the early assignment. That also keeps `onText(lastPhone!!)` meaningful, because it now forwards the number just set. The risk is that `phone` could change between the request and the callback. Then `onLoginSuccess` would record the current field rather than the number actually sent, which probably needs a look. A test should confirm that a failed or unsent request leaves `lastPhone` unchanged and that a success stores it.